The search suggestion test types "手" and expects the phone suggestions 小米手机 and 华为手机, but the keyword suggestions the app offers are changing with this work. The test should type a keyword that matches the new suggestions, so it keeps checking the dropdown and the plus-button copy behaviour.

Today typingListsSuggestionsAndPlusCopiesOne opens the typed search screen and sets seach_keyword to "手". It waits with idleUntil until dropDown_list shows 小米手机, checks that 华为手机 is also listed, and clicks the keyword_add button next to 小米手机. It then asserts that the search field now holds 小米手机. The phone entries probably stop being suggestions once the related suggestion data is updated, so the test would hang in idleUntil or fail.

I only change the fixture strings and keep the steps the same. Typing "电脑" should list both 平板电脑 and 笔记本电脑, which keeps the check that one substring yields more than one match. Pressing plus on 平板电脑 should copy exactly that text into the field. I look up the button through the row's parent, as before, so it still resolves to the right row. I still need to confirm that the suggestion source really holds both computer entries and that they match on the "电脑" substring.